The field in PlayerKitController that holds the surface currently being played on has a cryptic name, `pHolder`, which says little about what it is. A reader has to look at its Javadoc or at the SurfaceHolder callbacks to learn that it tracks the live display surface. That surface is handed to the player agent both in the surface callbacks and when a player is created after the surface. The field should carry a self-explanatory name, and all its uses and the comment on `setSurfaceView` should match. Behavior must not change.

Today the controller keeps a private SurfaceHolder field named `pHolder`, documented as the surface currently being played. `surfaceCreated` assigns it from the callback argument and then calls `setDisplay` on `absPlayerAgent` if one exists. `surfaceDestroyed` clears it to null after detaching the display from the agent when appropriate. In three places where a player is set up, the code calls `absPlayerAgent.setDisplay(pHolder)` when both the agent and the holder are non-null. That is the path for a surface that existed before the player. The Javadoc on `setSurfaceView` also names `pHolder` as the thing the holder callback drives.

The problem is readability only. The prefix "p" is unclear, and the name does not say that this is the active display surface shared between the callback path and the player-creation path. I want the field's name to state its role, so `surfaceHolder` is the natural choice: it matches the type and the "正在播放的surface" comment.

I considered a name that also conveys "current" or "active". The existing comment already says that, though, and `surfaceHolder` is the conventional name for such a field. One catch: the `surfaceCreated` parameter is `surfaceholder`, all lowercase, so the assignment will read `surfaceHolder = surfaceholder`. That compiles fine because Java is case-sensitive, but the two names differ only in case, and I need to make sure every reference points at the intended one. I'll keep the parameter as is and keep this change to the field rename. Renaming the parameter would widen the edit without need.

What has to change: the field declaration, the three null-guarded `setDisplay` calls in the player setup methods, the assignment in `surfaceCreated`, the reset in `surfaceDestroyed`, and the `setSurfaceView` Javadoc. The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old name, including any reflection or string use, to be sure. The logging in `surfaceCreated` uses the parameter, not the field, so it stays the same.

No behavior should move. A test, if one is written, should confirm the lifecycle still works. When the surface is created before the player, creating the player hands that holder to the agent. When the surface is created after, `surfaceCreated` sets the display directly. After `surfaceDestroyed`, creating a player does not call `setDisplay` with a stale holder. Compiling the class and running existing playback checks should be enough to confirm the rename is complete.